Several of the screen tests (maintenance, accidents, risk, customers and others) each carry their own copy of the same "tap the view showing this text" helper. The copies are identical in intent but slightly differ in wording and visibility, and any fix to how a tap lands has to be made in every file. Tapping a text the way a user would should be something the shared test driver offers once, so every test clicks the same way and fails with the same message when the text is missing. Test behaviour must stay the same.

In this maintenance test class, and in several sibling test classes, a private static tap(View root, String text) does the same job. It finds the view showing the text through AppDriver.withText and asserts it is not null with "no view shows " plus the text. It then walks up through parents while the view has no click listeners and the parent is a View, calls performClick on wherever it stops, and idles the main looper with ShadowLooper.idleMainLooper. The customer test keeps a package-visible static version with a different comment, and the risk and accident tests each have their own private copy.

The problem is duplication, not a failing test. Each copy carries the same walk-up rule, so if the rule has to change, for example for rows that handle clicks in some other way, every file has to be edited in step and could drift. AppDriver already holds withText, screenText, await, openNext and all, so clicking by text belongs next to them. I will add a click(View root, String text) to AppDriver with the same body, then point every caller at it.

I could instead keep one test class's tap and let the others call it. The customer copy is already non-private, so that would be easy. But that ties unrelated test classes to one another, and a test would depend on a class whose subject has nothing to do with it. A static helper on the driver matches how the other lookups are reached, so that is where it should go.

The edge cases have to carry over exactly. A missing text should still fail through assertNotNull with the same message, not a NullPointerException. The walk stops at the first ancestor with listeners. If none has listeners, it stops at the topmost View and clicks that, which quietly does nothing. I will keep that behaviour rather than make it stricter, because changing it now could break tests that happen to rely on it. Keeping it also keeps this work a pure move. The looper idle after the click matters too, because callers call openNext or await straight after tapping and expect the started activity or posted work to be there.

Beyond swapping each tap call for AppDriver.click, including the ones inside openOrder and openTotal, the imports need cleaning up. In this file assertNotNull is no longer used. ShadowLooper may still be used elsewhere here, so that import needs a look before I drop it. In the accident test both imports go. In the customer test the static tap was not private, so I need to check whether any other class in the package calls CustomerJobsTest.tap before I delete it. The other changed files not covered here need the same sweep.

As for tests, the existing screen tests are the check. The maintenance flows open an order from a state count and a plate row. They add a repair order by picking a garage, toggle a garage's enable box, reject an order with no car, and open the accident info. The accident, risk and customer flows do the same kind of tapping. All of them should pass unchanged after the swap, which shows that click lands on the same views and idles the looper as tap did. A missing-text case should still give the "no view shows" message.